The contacts list callbacks refer to RecyclerView types and methods by short, unclear names such as `androidx.recyclerview.widget.x` and `i0`. That makes the code hard to read and maintain. These references should use the library's public names so readers can follow what the adapter and scroll calls do.

In `ActionHandler`, case 0 reads `contactsFragment.secondaryAdapter` as an `androidx.recyclerview.widget.x`. If the adapter is non-null, the new list goes through `adapter.n.b`. Later, when the delivered list is larger than `visibleCountLimit`, the handler calls `i0(0)` on `secondaryRecyclerView` and then stores the new size. Those opaque names hide the intent. Given how they are used, `x` is probably `ListAdapter` and `i0(0)` is probably `scrollToPosition(0)`. The same pattern shows up in `ContactsCallback`, `DragHelperCallback` and the dialog/list callback, so I am renaming across all of them together rather than one file at a time.

This is a naming change only. The null checks, the `>` comparison against `visibleCountLimit` and the assignment afterwards stay as they are. I'm leaving `adapter.n.b` alone for now; it still needs a look so I can work out what it maps to. Each new name has to resolve to the same class or method, so compiling the project is the main check. A test should pin down that the list scrolls to position 0 only when it grows past the previous count.